The detection settings screen can crash when the camera has no cached detection config. The same crash can happen when the motion label update runs after the screen's views are unbound. Opening the screen should then query the device for the IO alarm config. The motion/face label logic should skip touching views that are gone. It should still let its later reset logic run, so a late or partial state no longer takes the app down.

Today the IO alarm path calls camera.getDetectConfig() and then getIoAlarmConfig() without checking for null. That is a crash when a camera holds no cached CameraDetectConfig. That case is exactly when we should query the device through getCameraOption21. The fix is to treat a null config the same as a missing IO alarm config, so the device query runs.

In the motion/face label method, motionDetectConfig is read the same unguarded way. A null detect config should give a null motionDetectConfig, which the existing branches already handle as "no motion config". The method also writes to live_detect_motion_switch. When the callback arrives after the views are unbound, that field is probably null. I don't want an early return there, because the comment points to a reset further down that should still run. So I add a no-op first branch when the view is null and keep the other branches as they are.

Tests should check three things. A camera with a null detect config triggers the device request. A null motion config behaves as documented for face 0 and face -1. Calling the update with unbound views does not throw and still performs the reset.